The Gson calls in the CRM and Bullhorn code go through short, unclear method names such as gson.b, gson.d, gson.k and gson.j. Some of these also take the class first and the JSON second. That makes the parsing code hard to read and easy to get wrong. The calls should use the standard Gson API with its usual argument order, so the behaviour is obvious to anyone who knows Gson.

In ZencastSilentPnConsumer, the kill-switch params are parsed with gson.b(params, ZencastKillSwitchMeta::class.java). The drawer notification fields are parsed with gson.d(Type::class.java, json), which puts the class before the string. This covers Template, PlacementProperties, MessageProperties and MessageMeta. The other handlers use the same pattern, and they serialise with k or j. The names are unclear, and the flipped argument order of d is the kind of thing a later edit could get wrong without anyone noticing. The gson property in the other files is typed as h as well. I am replacing every parse with fromJson(json, Class) and every serialise with toJson. The return values stay nullable, so the existing ?. checks and null checks keep working.

This has to be done across files together. DrawerPlacementHandler and TopicSyncProcessor need their imports and field types changed from h to com.google.gson.Gson. This consumer's gson declaration and its injection point probably need the same change, and I still need to check them. A test should parse a sample params string into ZencastKillSwitchMeta and a drawer payload into Template and MessageMeta, then check that the fields come through as expected.